PageSlot is hard to read. Its public field for the o1.p_2 value is called "owner", but the value is a modifier passed on to the composables. Its constructor ints are just i and i2. The names should say what the values are, so the class is easier to maintain, and behaviour must stay exactly as it is.

Today the constructor already calls its first argument modifier, yet it stores it in a public field named owner. Both switch branches pass that field straight on, as the first argument to AccountSections.contentSlot or to z.n_2.a, so "owner" misdescribes it. Of the two ints, i2 becomes variant and drives the switch. i is never stored or read. I'll rename the field to match the constructor argument and give the ints names that say their role, keeping the unused int. Dropping it would change the constructor signature that callers probably rely on, and this should be rename-only. StatusCallback gets the same treatment, with "owner" becoming "note".

The field is public final, so anything outside this class that reads owner on a PageSlot must be updated. I still need to search for such readers. A test should pin down that the dispatch is unchanged. The branch calling contentSlot uses y0.p_2.D(7), the default branch calls z.n_2.a with D(1), both receive the stored modifier, and both return ad.o_2.a.